In the publication download list, the click handlers in the row binding have names that do not match what they do. The share icon is wired to a handler called onSaveClick, the delete icon to one called onShareClick, and the failed icon to onRemoveClick. The app behaves correctly because the listener decides the action from the view id. Still, anyone reading or changing this adapter can easily misroute an action. A comment even has to explain the mismatch. The handler names should match the icons they serve, so the code explains itself and needs no warning comment.

Today the row binding sets iconShare to call onSaveClick, iconDelete to call onShareClick, and iconFailed to call onRemoveClick. Each handler forwards to listener.onAction with view.getId() as the first argument, so the listener works out the action from the clicked view, not from the method name. That is why behaviour is correct despite the names. A comment spells out that the method names do not decide what happens, and that is a trap for the next person editing the adapter. The fix is a pure rename. The method called for the share icon becomes onShareClick. The one for the delete icon becomes onDeleteClick. The one for the failed icon becomes onRetryClick, since tapping a failed download most likely means retrying it. The long comment shrinks to a note that the callback identifies the action by view id.

The rename has an ordering catch. The existing onShareClick method body has to become onDeleteClick, and the existing onSaveClick body has to become the new onShareClick. If I rename carelessly, I could swap payloads between icons. The bodies must stay exactly as they are. Share still sends the subtitle plus URL, delete sends only the URL, and the failed icon still sends only the subtitle, as its existing comment says. I am not changing any argument lists, because whatever handles the action in the listener probably depends on that variable-argument order. Keeping behaviour identical is the whole point.

These are private methods inside the view holder, so no other code should reference them. I still want a quick search to confirm nothing else refers to the old names. A test, if one exists for this adapter, should pin down that clicking iconShare, iconDelete and iconFailed each calls onAction with the matching view id and the same extra arguments as before.